The equipment list adapter does not build against the real RecyclerView and Android resource APIs. It extends a supertype with an unclear one-letter name, and its view holder methods use another unclear name instead of the library's view holder type. It also reads colors and layouts through holder classes rather than the app's generated resource class. The adapter should be a normal RecyclerView adapter that compiles, inflates the right row layout for empty and filled lists, and colors the selected row as it does now. Without this, the saved equipment screen cannot be built or run.

Right now EquipmentAdapter extends RecyclerView.g. Its onBindViewHolder takes a RecyclerView.b0 and its onCreateViewHolder returns one. Neither name is part of the RecyclerView API the rest of the code uses; TextViewHolder, for example, already extends RecyclerView.ViewHolder. So the adapter probably fails to compile, or at best does not override anything the RecyclerView will call. Resource lookups have the same trouble. The selected-row styling passes Colors.accentColor and Colors.colorTextOnAccentColor, and onCreateViewHolder inflates Layouts.my_equipment_adapter or Layouts.my_equipment_empty_adapter. Those holder classes are not the R class that aapt generates. The fix is to name the real types: RecyclerView.Adapter as the supertype, RecyclerView.ViewHolder in both signatures, R.color for the colors and R.layout for the two layouts.

I am keeping Adapter raw, with no type parameter, and keeping the cast inside onBindViewHolder. I could make it Adapter<EquipmentViewHolder> and drop the cast, but that would change the override signatures and touch code that builds the holder and passes in the listener. With the raw type, the erased signatures onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning ViewHolder are exactly what the overrides need. The cast to EquipmentViewHolder and the checkParameterIsNotNull call come after it stay as they are. Tightening the generics can come later.

The layout choice must not move. onCreateViewHolder calls getItemCount first, because that call refreshes the empty flag. It uses the placeholder layout only when the count is exactly 1 and empty is true; every other case gets the normal row. I am only swapping the resource references inside the two branches, so that condition and its comment stay as they are. The API checks in the selected-row code also stay: getDrawable(int, Theme) still needs API 21, and the text and tint colors are still set only when Build.VERSION.SDK_INT is at least 23. Below that, the selected row still gets the accent background and keeps its default text and icon colors.

ViewIds is a question I am leaving open. All the findViewById calls here go through ViewIds, such as equipmentCellAdapterConstraintLayout and equipmentTitleAdapterTextView, and I am not changing those in this file. TextViewHolder moves from Ids.textView to R.id.textView, so ViewIds probably needs the same treatment. I still need to check whether it maps onto real R.id values before I rely on it. The same goes for ColorIds.textTitle in SearchResultsCallback.

Related changes are needed elsewhere. TextViewHolder switches its lookup to R.id.textView. SearchResultsCallback replaces an unclear sb.c(context, …) helper with ContextCompat.getColor and imports androidx.core.content.ContextCompat. Other files likely have the same pattern, so I need to search the project for the remaining short RecyclerView member names and the Colors and Layouts holders. R has to be importable from this class's package, so I also need to check the package declarations and imports. The accentColor and colorTextOnAccentColor color resources and the two layout files have to exist under those names, or the build fails.

The first check is simply that the module compiles with these classes. After that, a test should pin down three things. An empty equipment list gives one row inflated from my_equipment_empty_adapter, and any non-empty list uses my_equipment_adapter. On API 23 and above, the selected row has the accent background, the on-accent text color on the title and both other-sensors labels, and the on-accent tint on the remove and settings icons. Below API 23, only the background changes.